Two lookups in FaChangeBillUtil check audited change bills (status 'C') that change a card's realaccountdate. Both open a DataSet and never close it, so each call leaks a query result. The list-returning lookup also logs and swallows any SQL error and then returns whatever rows it had read, possibly none. Callers cannot tell a failed query from "no cards affected" and may act on a partial list. The result sets should always be released, and a failed query should reach the caller as an error.

The single-card check builds its query, calls DB.queryDataSet with the masterid, reads hasNext() and returns. The DataSet is never closed. The list version does the same inside a try block. It loops over rows adding fmasterid to resultList, and a catch(Exception) logs "sql error is : " and falls through to return resultList. So a failure partway through the loop leaves a partial list that looks valid, and the DataSet is left open on both the normal and the error path.

For closing, I'll use try-with-resources on the DataSet in both methods. This assumes DataSet is AutoCloseable, which its use elsewhere in the project suggests, though I should check. It closes on the early return in the boolean method and on exceptions in the list method, with no finally block to write by hand. In the list method I'll fold the query into the existing try header and keep the catch. The catch still logs, then throws a FaException wrapping the cause, so callers see the failure instead of a partial or empty list. I'm not changing the missing DISTINCT: a card still appears once for each matching entry row, and callers may rely on that.

Any caller that counted on the old swallowing behaviour will now get an exception, so the call sites still need a look. Tests should cover three things. A query error must propagate as FaException rather than return a list. The DataSet must be closed after both a normal and a failing run. The boolean method must still return true exactly when at least one matching row exists.